After a phone verification code is submitted successfully, the app navigates to the vehicle valuation success screen again on every recomposition while the result is held. Navigation should happen once for each successful result, so the screen is not pushed repeatedly.

Today the verification screen checks whether model.submittedValuation.value is non-null directly in the composition body and calls the NavigateToVehicleValuationSuccess composable. That composable invokes navigateToVehicleValuationSuccess as a plain call. Composition can run many times, and the value stays non-null, so the navigation lambda fires on every recomposition. That probably stacks duplicate destinations or triggers repeated navigation. The comment above the check already describes this behaviour. The other verification screen uses the same pattern with viewModel.successResponse, so it needs the same fix.

I want to leave the condition and the eight-argument order alone and wrap the navigation call in a LaunchedEffect keyed on the submitted value: valuation here, data on the other screen. Keying on the value makes the callback run once per distinct result, and again if a new result arrives. A remember flag would also stop the repeats, but it would not re-arm for a new value. The comments at both call sites need to be rewritten to describe the new behaviour. A test should recompose while the value stays non-null and check that the navigation lambda is called once, then supply a different value and check it is called again.